On the fixed-price goods detail screen, stepping with 下一台 onto a suit that is still being readied for the shelf shows the "上架准备中" notice, but the 立即购买 button stays visible. A buyer could start an order for a goods that isn't on sale. The button should be hidden there and come back when stepping to a listed goods.

In DeviceDetailActivityTwo, when isPendingOnShelf(priceDetail) is true, the code hides scrollView and shows binding2.suitNullLayout. It never touches btnBuy, so the buy button stays visible. It probably sits outside the scroll view, which is why hiding the scroll view does not hide it. Tapping it would open the order popup with the previous goods' data, or with none. I will set btnBuy to INVISIBLE in the pending branch. In the else branch, next to scrollView, I will set it back to VISIBLE. That second part matters because 上一台 and 下一台 reuse the same activity, so a hidden button would otherwise stay hidden after moving back to a listed goods. Disabling the button instead would still let a buyer see an action they cannot take.

The test should go to the pending suit and check that the notice appears and the buy view is not shown. Then it should go back with 上一台, check that the button is on screen again, tap it, and confirm the order popup opens at the goods' price. The fixture list probably gains a pending entry, so the fixed-price list count in FixedPriceListJobTest changes from 3 to 4.